The log tag "it.ralvaren.synonymsantonyms.log" is typed out as a string literal at every logging call across the game: the resource loader, the main screen, the base screen lifecycle hooks and the game engine. Any typo or future rename means editing many places, and a single mistyped copy would quietly split the logs so some messages vanish from a filter. I want every log call in the game to use one shared tag defined in a single place. The text that ends up in the logs should stay the same.

Right now ResourceManager calls _context.actionResolver.logMessage with the literal "it.ralvaren.synonymsantonyms.log" in four places. Three are the level-validation checks: the non-alternated line, the repeated word combination, and the solution longer than 8 characters. The fourth logs "Load Game State : " once the content hash matches. The same literal appears in MainScreen's cross-promotion click handlers, in every lifecycle log in BaseScreen (show, hide, pause, resume, resize, dispose), and in GameEngine's Gdx.app.log call. Nothing here is broken today. The risk is only duplication.

I'll add a public static constant, TAG, on SynonymsAntonymsITGame, the main game class, and point each call at it. A constant local to each class would keep the duplication, and a separate logging helper is more than this needs. The constant should hold exactly the current string so existing log filters keep matching. In ResourceManager I only swap the first argument and leave message text, conditions and the Gdx.app.exit() calls as they are. ResourceManager probably needs an import for SynonymsAntonymsITGame unless it already has one or sits in the same package, and that still needs a look. GameEngine gets the import explicitly.

After the change, a search for the old literal should find it only in the constant's definition. A test should check that SynonymsAntonymsITGame.TAG equals "it.ralvaren.synonymsantonyms.log". It should also check that a validation failure, such as a solution over 8 characters, still logs its message under that tag through actionResolver.